IdentityTransformation still implements Glide's Transformation interface and takes and returns Glide's Resource type. The rest of the image code works against the project's own transformation and resource abstractions, so this no-op transform can't be plugged in there. It should fit those abstractions and keep passing the image through unchanged.

Today IdentityTransformation is a final class with a shared singleton instance. It implements com.bumptech.glide.load.Transformation, and its transform method takes a Context, a Resource and target width and height, then returns the same Resource untouched. The only thing tying it to Glide is the interface and the resource type. The class imports java.security.MessageDigest, which probably belongs to a cache-key method in the part of the file I am not editing. I need to check that the project's transformation interface declares that method the same way, or the class won't compile.

The fix is to switch the class to the project's ImageTransformation and ImageResource types. I'll keep the method signature and the pass-through body as they are. Glide's types stay out of this file rather than being wrapped or adapted. I still need to check callers that pass IdentityTransformation.instance to Glide-typed APIs, since those probably need updating. A test should confirm that transform returns exactly the resource it is given, whatever the width and height.